When loading the creditor list fails, the next load skips a page, so those creditors never show up. A failed load, retried by pull-to-refresh or load-more, should request the same page again, and a reset should still start from page 1.

Right now loadCreditors increments pageNo before it calls bondList(pageNo). If the request then fails, pageNo has already moved on, and the next call asks for the page after the one that never arrived. The counter only reflects the last page actually received if the increment waits until the data comes back. My plan is to compute the target page as pageNo + 1 in a final local, send that page with the request, and assign it to pageNo at the top of onSuccess. A reset, which probably sets pageNo back to 0 elsewhere, still leads to page 1 being requested.

I assign pageNo before the null-list check. A successful response with a null list still moves the counter forward, which matches how the code behaved before. I should check that the ApiCallback failure path leaves pageNo untouched. A test should pin down that a failed call followed by a retry requests the same page number, and that two successful calls request consecutive pages.